The unit-name strings (inch, mile, millimetre, kilometre and so on) are reached through a class called just `C`, in `hec.metvue.util.util`. At call sites like `C.INCH_NAME` the name says nothing about what the class holds, which hurts readability and discoverability. These constants should live under a descriptive name. Every caller across the codebase should keep passing the same unit strings as before.

This storm provider uses `C` in two places. `C.INCH_NAME` sets the grid's Z units before the grid is triangulated. `C.MILE_NAME` is the units argument to the `AlbersEqualAreaConversion` that sits over the basin's lat/lon extents, used for the area and moment sums. Nothing is wrong with the values. The class name is simply opaque. I am renaming the holder to `UnitNames` rather than moving each constant somewhere else, for example onto `UNITFAMILY`. A rename keeps every reference a plain textual swap. It also leaves the string values alone, and other code probably compares against those strings, as `UNITFAMILY`'s conversion switch does with `equals`. In this file the change is just the import plus the two references. The `ErrorMessage` import in the same package stays as it is.

The rename has to reach every user of `C` at the same time. That includes the depth-area-to-TIN code, `BasinComps`, `EditPointsInPolygonAction`, `UNITFAMILY` and `DataType`, plus any other importer. Anything I miss fails to compile. Any other members `C` may hold, and string-based lookups such as reflection or resources, still need a search. A test should confirm that the storm grid's Z units still equal the inch name. It should also confirm that the Albers conversion for the basin still reports miles, so computed areas keep their scale.